The JSON mapper for SkuBidInfo.BatchInfo calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody reading it can tell what each step does or check it against the Jackson streaming API. The same problem runs through the sibling mappers. I want these calls expressed with the ordinary, readable Jackson method names so the code can be reviewed and maintained. The mapper's behaviour must stay exactly as it is today, both for parsing and for what gets written.

The mapper's parse method builds a new BatchInfo. If the parser has no current token yet, it advances once. If the current token is anything other than START_OBJECT, it skips children and returns null. The comment notes that inside batch_list that null is still added to the list. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and then skipping children. parseField reads batch and batch_date as strings with a null default and passes is_select to YES_NO_TYPE_CONVERTER. serialize writes the start object when asked, writes the batch and batch_date string fields only when they are non-null, always writes is_select through the converter, and writes the end object when asked. All of that is correct. The only problem is that every parser and generator call goes through an unreadable alias.

The fix is to map each alias to the Jackson method it stands for. The usage makes the mapping clear. Q is compared with null and START_OBJECT, so it is getCurrentToken. T0 advances and is compared with END_OBJECT, so it is nextToken. p1 is skipChildren. P gives the field name, so it is getCurrentName. C0 with a null argument is getValueAsString. j1 and u0 bracket the output, so they are writeStartObject and writeEndObject. q1 with a key and a value is writeStringField. I am keeping the control flow identical and not tidying anything else. For example, the separate if checks in parseField stay as they are rather than becoming else-if, so this change does nothing but rename calls. The YES_NO_TYPE_CONVERTER calls already use readable names and stay as they are.

The same renaming has to happen in the sibling mappers that share this pattern, such as HotKey, TagRecommendPojo, DiscountData.Icon and NoticeText.TextItem, so the codebase stays consistent. The project also has to build against a Jackson API that actually exposes these standard names. I still need to check that dependency.

Tests should lock in the existing behaviour. A non-object input, or a non-object entry in a list, gives null. Unknown fields are skipped, including nested objects, without breaking the parse. A null batch or batch_date leaves that key out of the output. is_select is written even when it is false. Round-tripping a fully populated BatchInfo gives back equal values.